The test comments for Radio226948 label each test with a job number: "Job 1", "Job 3", "Job 4", "Job 6". The class comment also speaks of "the jobs". Those numbers mean nothing to someone who only has the code. They point to an outside numbering that the tests do not explain, and they will go stale if the tests are moved or regrouped. The other test classes in the project carry the same labels. Each test's doc comment should simply say what behaviour it checks, without a job number, and the class comment should not refer to jobs either.

Every doc comment on a test in Radio226948Test starts with a job label. "Job 1" sits on opensWithItsListBuiltFromItsArrays, openingAgainWhileItsListPlaysKeepsTheTrack and openedWhileTheManagerLoadsShowsTheListItHolds. "Job 3" sits on indicatorsMoveOnFromTheChosenMode and "Job 4" on the asset track-info test. "Job 6" opens the multi-line comment on the rotation test. The class Javadoc ends with "the parts of its own code that the jobs rest on". After each label the sentence already says what is checked: the list comes from the arrays, the indicator moves on from the chosen mode, an unopenable asset still shows its title and description. So the label adds nothing a reader can use. It only ties the tests to a numbering kept somewhere else.

I will drop the "Job N:" prefix and capitalise the first word of what is left, so each comment is a plain sentence. For the class comment I will write "its work rests on" instead of "the jobs rest on", which keeps the meaning. I am leaving the rest of each comment as it is, including the contrasts with Radio226947 ("Radio226947 only toasts", "no manager, no Refresh"), because those describe real differences between the two screens. An alternative is to keep the numbers but explain them somewhere. That would still be one more thing to keep in step with the code, and the test names already carry the grouping.

The same labels appear in other test classes: Html84065Test, Radio226947Test, WidgetsTest, LauncherTest and AudioCacheTest. They should be cleaned the same way so no stray job numbers remain. Some of those use bare "// job N" line comments with nothing after them; those should simply be deleted. Where a label is followed by text, only the prefix goes and the text stays. In this file every label has text after it, so nothing is deleted outright.

Only comments change. No test name, assertion or setup is touched, so behaviour stays exactly the same and there is nothing new to test. The check is that the test class still compiles and passes as before, and that a search for "job" across the test sources finds nothing left over.